The NavigationBar JS module still builds against the old Weex framework classes under com.taobao.weex. The rest of the modules are moving onto Huawei's quickapp framework packages, so this one must follow. Otherwise it stays tied to a dependency that is going away and cannot register as a quickapp module.

Right now NavigationBarModule extends WXModule and gets JSMethod, JSCallback and Result from the com.taobao.weex annotation, bridge and common packages. The other modules in this migration, such as BatteryModule, PageNavigateModule, KeyboardModule and AppNavigateModule, are switching to com.huawei.quickapp.framework. The same four types live there under matching subpackages, and the base class is now called QAModule. This module has to make the same switch or it will stop compiling once the Weex classes go.

I'll keep this to a plain swap of the four imports and the superclass, the same as in the sibling modules. The method bodies, TAG and the fastapp utility imports stay as they are. I'm not adding a compatibility shim, because every module is being moved directly. Two things still need a look: whether QAModule offers the same inherited members this class uses, probably the instance reference, and whether registration still finds the module. A test should check that the navigation bar methods can still be called from JS and that their callbacks still fire.